The composable replay lambdas route their changed-flag conversion through a project-local ComposerUtils helper. It goes by several names (updateChangedFlags, X, adjustChangedFlags). Recomposition calls should use the Compose runtime's own changed-flag update directly, so flag handling matches the runtime and the local shim is no longer depended on.

In ComposableDispatch.invoke, both branches of the mode switch compute the changed flags by calling ComposerUtils.updateChangedFlags(1). Then they call CommonUtils.PoDetailTextRow or AttachmentItemView.render with title, subtitle and the composer. The other replay classes do the same conversion under different helper names, such as X and adjustChangedFlags. The runtime already provides this in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. I'm switching to it rather than renaming or unifying the local helper, because the runtime version is what the compiler-generated code expects.

Here I only swap the two calls and add the import. The argument stays the literal 1, and the rendered composables and the UnitValue.INSTANCE return stay the same. Other files get the same treatment. Some also move from LambdaBase to kotlin's Lambda. Once nothing references ComposerUtils, it probably can go, but I still need to check for remaining callers. A test should confirm that both branches pass the same flag value they passed before.